The dashboard's start widget decides what to open next: its start question, its category's questions, or items the server delivers. Nothing in the study tests pins this decision down, so a regression could go unnoticed. Three cases need coverage. While the start question is unanswered, the widget opens that question, even when item delivery is enabled. Once it is answered, a widget without item delivery opens its category. A widget with item delivery also falls back to its category when the server has nothing left to deliver. A test covering all three is wanted.

The start widget's choice is made in WidgetStartViewModel, which publishes a Data value. That value carries the flashcard assets to open, whether they come from item delivery, and whether questions have already been answered. The existing StudyTest checks the dashboard and flashcard state, but it never checks this decision. I want one scenario test that walks the widget through its lifecycle: unanswered, answered locally, and everything answered on the server.

To observe the decision, I drive the widget the way the app does rather than calling the view model directly. A helper writes the widget's config into the dashboard widgets table through the content resolver, matching widget_type "start". It then builds a ViewActivity with Robolectric and creates the fragment through DashboardWidgetFragment.createWidgetFragment with the existing widget("start") lookup. It commits the fragment with commitNow and fetches the view model from the fragment's own ViewModelStore using WidgetStartViewModel.getFactory(), so it reads the same instance the fragment uses. Loading is asynchronous, so the helper waits until the LiveData holds a value. Going through the fragment costs a little speed, but it covers the real wiring, including how the config reaches the view model.

The category's questions come back in random order. Comparing them as they arrive would make the test flaky, so I collect the ids and sort them before comparing. I bundle the ids, getItemDelivery() and getAnsweredQuestions() into one list per step, so a failure shows the whole outcome at once.

The steps build on each other. First, I set the Apptimize item-delivery variable to an empty object, so the remote config does not skew the result. The config has one start flashcard, id 1 in category 1, with item_delivery true. I expect only id 1, with item delivery false and answered false. This is the "start question first, even with delivery on" case. Next, I save a correct FlashcardState for flashcard 1 through AssetHelper.saveState and switch item_delivery to false. I expect the category's ids 1 through 8, item delivery false, and answered true. Finally, I post correct states for flashcards 1 through 16 to the sync service's flashcard_states endpoint through NetworkClient as the active user, and assert that the call succeeds. With item_delivery true again, I expect the same category list with item delivery false. That shows the fallback when the server delivers nothing.

The server step depends on the test environment's fake sync service. Whether a fully answered set really makes it return no items is an assumption I still need to check against how the view model requests delivery. Eight versus sixteen is also deliberate: the category's question list is expected to contain eight ids, while the server is told about sixteen. I should confirm the fixture data supports that split. Each step reuses the same database, so the order matters. The local answer has to exist before the second and third steps.

Only the test file changes. It needs imports for Fragment, LiveData, ViewModelProvider, NetworkClient, WidgetStartViewModel and FlashcardState. The Javadoc ties the test to the three behaviours it pins down. If the view model's Data getters or factory are named differently from what I expect, the test will need adjusting.